When the floating service is destroyed, the floating arrow should be gone from the window. It should also stop reacting when the zte_float_transparent opacity setting changes. Otherwise it probably keeps listening after its service is gone, which leaks work and state.

The arrow follows the zte_float_transparent setting and applies the value to the alpha of the view found by R.id.got_it_btn. The test expects 77/255, so the current opacity is presumably 77. Nothing ties that following to the service's lifetime. After onDestroy, a later opacity change probably still reaches the view, and the arrow may even stay attached. The fix belongs in the service teardown: remove the arrow from the window and unregister whatever settings observer drives the opacity. Only hiding the view would not be enough, because the observer would keep running.

To pin this down, I want a test that destroys the float service and idles. It then checks that the arrow is no longer attached to a window. Next it writes 200 to zte_float_transparent and idles for about 200 ms, so any debounced update would have arrived. Last it checks that the background alpha is still 77/255 within a small tolerance.